In ViewModelImportantLinks, each error path builds a throwaway local `importantLinksResponse` only to pass it straight to `setValue`. This clutters the failure handling and makes the four branches harder to scan. The wanted outcome is a tidier failure path that does exactly what it does today: same -1 status, same messages, same null data, published the same way.

At present the failure paths in ViewModelImportantLinks each declare a `val importantLinksResponse` and then call `mModelImportantLinksResponse.setValue(importantLinksResponse)` on the next line. There are four such paths. The unsuccessful response uses `response.message()`. A `SocketTimeoutException` gives "Slow internet connection detected". Any other exception gives "Something went wrong". The no-connectivity branch gives "No Internet Connection". Every one uses status -1 and null data. None of these locals is read more than once, so they only add noise. I plan to build the `ModelImportantLinksResponse` inline inside each `setValue` call. I am keeping `setValue` rather than switching to `.value =` as the e-library view model does, because that keeps this cleanup narrow. This goes with similar tidying nearby, such as dropping the cast in the activity's `submitList` and some renames.

Behaviour has to stay identical. The status stays -1, the message strings stay character for character, and the data stays null so the Activity still only shows the message. Each branch must still publish exactly once. A test should check, for each of the four branches, the emitted status, message and null data.